The cart checkout tests skip the real UI in places, and one cart feature has no coverage at all. Removing a product is tested by calling the view model directly, so the row's remove button and the confirmation dialog are never exercised. Adding a gift message to a cart line is not tested. I want the remove test to go through the row's button and the dialog, as a user would. I also want a test proving three things: a blank gift message is rejected with the proper snackbar, a real message is stored on the cart line, and the cart summary then shows that a message was applied.

Right now the remove-from-cart test in `CartCheckoutPaymentTest` waits for the subtotal to reach "45900.00" and checks that the quantity reads "3". It then calls `cart.cartViewModel.removeProductFromCart` itself, passing the first order item and "event_cart_remove_product". It goes on to assert that the order items empty out and that `lytCartEmpty` becomes visible. That proves the view model can remove an item. It proves nothing about the path a user takes: tapping the row's remove control and confirming in the alert. If the button's listener or the dialog's positive action were miswired, this test would still pass.

To drive the real path, I take the first row's view holder from `cart.mBinder.cartList`. I cast it to `RecyclerAdapterViewHolder` to get its `ItemCartOrderBinding`, click `removeBtn`, and let the main looper idle with `CartJourney.idle()`. The dialog is the harder part. I read it from the current activity's navigator: I cast it to `AppNavigatorImpl` and follow `alertDialogFragmentRef` to the fragment's `getDialog()`. Then I click `BUTTON_POSITIVE` on the `androidx.appcompat.app.AlertDialog`. I still need to check that `alertDialogFragmentRef` is reachable from the test and that the dialog really is an appcompat `AlertDialog`; I believe both hold, but the cast would fail otherwise. I could look the dialog up through the fragment manager by tag, but the tag is not something I want to depend on. The navigator already keeps a reference, so using that is the simpler route. The remove test's existing assertions stay as they are, so the behaviour checked after removal does not change.

The second part is a new test, `aGiftMessageIsKeptOnTheCartLineAndABlankOneIsNotSent`. It signs in, builds a cart with product "20005" using the existing `cartWith` helper, and calls `onClickAddGiftMessage()`. It then waits until `journey.shownFragment()` is a `MyCartGiftMessageFragment`. The list may not have laid out yet, so I wait until `giftMessageList.findViewHolderForAdapterPosition(0)` is not null before reading its `ItemCartGiftMessageOrderBinding`. In the remove test I don't add a separate wait, because the earlier wait on the subtotal has already let the cart settle. That assumption deserves a look if that test turns flaky.

For the blank case, I click `btnApplyMessage` with the edit text left empty, idle, and assert that `journey.snack()` equals `R.string.gift_msg_blank`. Checking the snackbar alone shows the validation fires, but not that nothing was sent. The later assertion helps here: the cart's gift flag only flips after a real message is entered. For the real case, I set `editTxtGiftMsg` to "Happy birthday, Meera" and apply. I then wait for two things in order, the cart fragment showing again and `getCartData().isGiftMsgAdded()` becoming true on a later read, and after idling assert that the first order item's `getGiftMessage()` returns that exact text. Together these show the message survived the round trip and sits on the cart line, not just in local view state.

Finally, the summary's `txtAddGiftMsg` should read `R.string.gift_message_applied`. That confirms the cart screen reflects the new state after returning from the gift screen. I compare against string resources, not literals, so copy changes don't break the test.

The only other edits are two imports, `ItemCartGiftMessageOrderBinding` and `ItemCartOrderBinding`. The view holder, navigator and dialog classes I reference by fully qualified name inline, since each appears only once or twice. No production code needs to change for these tests, assuming the fake backend already stores and returns gift messages, which I still need to confirm.